Several date helpers in DateUtils give wrong results on certain days. The date two years out from February 29 comes back as a day that doesn't exist. The "one year later" Calendar lands a month too late. The month-end helpers can return the wrong month's last day when they run late in a month, such as the 31st. These values drive what the calendar view shows, so they need to be correct on every day of the year.

The method that adds two years splits "yyyy-MM-dd" and just bumps the year string, so "2024-02-29" becomes "2026-02-29", which is not a real date. The simplest fix that keeps the string-based approach is to clamp Feb 29 to Feb 28 when building the result. Two years after a leap year is never a leap year, so this is always right. The one-year-later helper passes the parsed month straight to Calendar.set. Calendar months are zero-based, so March turns into April, or rolls into the next year for December. Subtracting 1 fixes that.

In getMonthEndDay and getMonthLastDate, Calendar.getInstance() carries today's day-of-month. Setting the month while the day is 31 makes a lenient Calendar overflow, for example into March when February is requested. getActualMaximum then reports the wrong month. Resetting the day to 1 before changing the month avoids this without rewriting the methods. In getMonthLastDate the month is set and then advanced by one. I'm not changing that arithmetic here; it probably deserves a separate look. Tests should fix the current date on the 31st and check February's end day in leap and non-leap years. They should also check a Feb 29 input to the two-year helper and a December input to the one-year helper.